RequestManager currently holds a compile-time reference to the upload service class only to build the intent for upload tasks. That ties it to the service's module and makes the service hard to move or split out. Uploads must keep being delivered to the same service with the same extras.

Right now sendRequest(UploadImageTask) builds an explicit Intent from the application context and UploadService.class. It adds the task serialized through JsonParser under "com.obbelix.bangbang.upload.extra_upload", plus "_type" set to 1, and hands it to the service. The class literal is the only reason RequestManager imports UploadService. That import is what couples this networking helper to the service package. I want to drop the dependency while still producing an explicit intent aimed at the same component.

Setting the component by its fully qualified name with setClassName(context, "com.obbelix.bangbang.service.UploadService") does this. It keeps the intent explicit, and that matters, because an implicit action would be more loosely bound and could resolve to other handlers. The trade-off is that the compiler no longer checks the name. If the service is renamed or moved, the string fails quietly at runtime. A test should pin down that the intent's component resolves to that class name and that both extras are unchanged. I still need to check that the service's manifest declaration matches the string.